In the user profile timeline fragment, several local names make the code hard to follow. The method that renders a freshly published feed takes its load result as `feedModel2`, while the same method also builds a real `FeedModel` called `feedModel`. Two near-identical names for two different types is easy to misread. The comment-event handling loops use `i1` as an index for no clear reason. I want these names to say what they hold, with behaviour left exactly as it is, so that future fixes in these busy paths are less error-prone.

At present `renderFeedResult` receives a `FeedLoadResult` under the name `feedModel2`. It checks that `data` is non-null and that `getAsJsonObject()` is non-null, and otherwise calls `resetAndReload()`. It pulls the `"feed"` object out, deserializes it through `GsonHolder` into a `FeedModel` named `feedModel`, and copies `width` and `height` onto `feedModel.imageInfo` when both are above zero and `imageInfo` is non-null. Inside one method, `feedModel` and `feedModel2` sit side by side but refer to different types. A reader who sees `feedModel2.width` can easily take it for a second feed. The message handler that forwards `msg.obj` to `renderFeedResult` uses the same misleading name for its cast local.

The comment-event branches have the same kind of problem. The `pageSize == 2` branch replaces `topHotComments` and calls `notifyItemChanged`. The `pageSize == 3` branch removes a comment, decrements `commentCount` while it is above zero, and may drop the first hot comment. Both index their loops with `i1`. Nothing named `i` competes with it, so the suffix only adds noise to expressions that are already dense with `((FeedModel) list.get(i1))` casts.

I'll rename the parameter and the handler local to `feedResult`, and each `i1` loop index to `i`. The inner loop keeps `j`. I'm deliberately not doing the tidier-looking restructuring the code invites, such as hoisting `(FeedModel) list.get(i)` into a local or reordering the conditions. That would alter evaluation order and expand the change beyond a rename. Any behaviour change there deserves its own review. This pass should be mechanically verifiable as identical.

The risk in a rename like this is collisions. I still need to confirm that the enclosing event method declares no local `i` that encloses these loops. Java rejects a loop variable that shadows an enclosing local, though sibling loops reusing `i` are fine. I also need to confirm that no field named `feedResult` in the fragment or its base class would make the new parameter shadow something a later reader expects. Every occurrence inside each loop body has to switch over, including the wrapped continuation lines such as the `.get(i1)` split across lines in the `topHotComments` check. A single leftover `i1` would fail to compile, so the compiler catches misses. The method signature changes only in its parameter name, so the one call site in the handler is unaffected apart from its own local.

The same cleanup is happening in `TopicActivity`, where `followTopicEvent2` becomes `feedFollowTopicEvent` and `params1` becomes `enterRoomParams`. Keeping the naming style consistent across both files is worth it. Nothing else should need to change, since these are all method-local names.

For verification, a clean compile is the main guard. Beyond that, a test should pin down the behaviour that must survive. `renderFeedResult` should overwrite `imageInfo` dimensions only when both width and height are positive and `imageInfo` exists, and it should fall back to reload on null data. For the comment events, a delete should remove the matching comment and decrement `commentCount` without going below zero. It should return early when the feed has no comments. It should remove the leading hot comment only when its id matches `nextPageToken`. A hot-comment update should refresh exactly the matching position.